The guide screen, where a new user picks a reading channel and favourite categories, still calls the like-preference endpoints through the old request helper in the request package. It also uses the older category adapter. Those classes are being retired in favour of the API-layer repository and the renamed categories adapter. The screen has to load the category list and save the chosen categories through the new pieces, and it should behave exactly as it does today. Nothing on this screen should keep the old helper or the old adapter alive.

Right now GuideActivity imports LikeRequest and calls two of its methods. It uses LikeRequest.getCustomLike in initData to fetch a CustomLikeBean. It uses LikeRequest.saveCustomLike when the user confirms, passing the joined selectedCategoryIds and the channel. The category grid is backed by a CategoryAdapter built with the context and a null list, on a three-column GridLayoutManager. The only thing that needs to change is which classes the screen depends on. The request helper and the adapter have counterparts in the api package and under a plural name, and the old ones should stop being referenced here.

The smallest faithful move is to keep every call site and only change the targets. UserLikeRepository.getLikeCategories takes the place of getCustomLike, and saveLikeCategories takes the place of saveCustomLike. Both keep the same argument order and the same RequestCallback. CategoriesAdapter takes the same (context, null) construction. I am leaving the callbacks alone: the cast to CustomLikeBean, the early returns when the load fails, and writing the ids locally only after the server accepts them. That way the behaviour stays the same. I could reshape the callbacks into typed results while I'm here, but that would mix a behaviour change into what should be a rename. I need to check a few things elsewhere. The repository probably still hands a CustomLikeBean to onSuccess, since the cast depends on it. CategoriesAdapter should expose the same item-click and data-setting methods the click listener uses. If any other screen still uses LikeRequest or CategoryAdapter, it needs the same update before those classes can be deleted.

A test should check that a successful load still fills the grid for the current tab. It should check that a failed load leaves the list empty without crashing. It should also check that confirming sends the same comma-joined ids and channel, and that the local ids are stored only on success.